Cursor and SQL code across the app names tables and columns with hard-coded strings such as "message_time", "holiday_id" and "contacts". A typo or a schema rename would only fail at runtime. Every database access should go through the names the database contract already defines.

In NotificationService, the query on DatabaseContract.Messenger.CONTENT_URI sorts by the literal "message_time". The code after it visits rows in message_time order and reuses one Calendar, so the sort column matters. If the contract's column name ever drifts from this literal, the query fails or the order breaks, and nothing catches it at compile time. MessageModel, PlannerAdapter and DBController have the same kind of literals. DBController has the most, in its table names, _ID and holiday_id.

I'll import MessengerColumns and sort by MessengerColumns.MESSAGE_TIME, matching how the other files read the same column. I'm not writing a local constant, because the contract is meant to be the single source. This only holds if MESSAGE_TIME resolves to "message_time", so I still need to check the contract's values, along with FREQUENCY against "notification_frequency" and CONGRATULATION_ID against "holiday_id". A test should confirm that notifications still fire in the same time order and that the cursor columns resolve.